Every physics, rules and purchase test that strikes the cue ball does it in two separate steps. First it moves the cue ball with FixedMath2.player.setPos, using hand-shifted world coordinates. Then it calls Table.shoot with only the aim point. The pairing is repeated everywhere and easy to get out of step. The "pot ball 1 into the pocket" routine also exists only privately in RulesTest, so PhysicsTest copies it inline. I want a test to state where the cue ball stands and where it aims in one call, and I want the pot routine shared by both test classes.

Today Table.shoot(x, y, power, jump) reads the cue ball's current posX and posY. It computes angleBase with FixedMath2.atan2 from there to (x << 14, y << 14), sets speedLevel and calls FixedMath2.strike. It never places the ball, so each test first calls FixedMath2.player.setPos(a << 14, b << 14) and repeats the shift by 14. The aim depends on that earlier call. If a test forgets it, or leaves the ball where an earlier shot put it, the angle is silently wrong. Every caller I can find does set the position right before shooting, so folding the placement into shoot changes no behaviour.

I'll widen shoot to take cueX and cueY first. It calls cue.setPos(cueX << 14, cueY << 14) and then computes the angle exactly as it does now, so the units match the aim point and the shift lives in one place. I could instead add a separate placement helper and keep the old signature. That would keep the two-step habit, and nothing seems to need aiming from an unplaced ball, so I'll replace the signature rather than overload it. Changing the signature also means the compiler flags every old caller.

RulesTest's private potOne places the cue at (330, -200), shoots at (380, -150) with power 10000 and plays 2000 frames. PhysicsTest's pocket-capture test repeats those same three steps inline. I'll move potOne into Table as a static helper built on the new shoot and call it from both classes. Its comment about ball 1 sitting before the pocket at the high-x end of y = -2015232 moves with it.

The callers to update are all the PhysicsTest shots, the RulesTest shots including the cue-ball scratch at (380, -150) aimed at (408, -123), and the PurchaseTest pause test. Each keeps its numbers as before. The existing assertions should still pass unchanged: ball 1 destroyed with target ships[0], the rest frames under 1000, the rolling-orientation check, and the rules outcomes. That is the check that the refactor kept each shot's geometry. The rolling-orientation test captures its quaternion before the shot. Only its explicit setPos goes away, which is fine, since shoot now places the ball before striking.